In the mall search screen, opening the sort menu and picking 综合排序 or 好评排序 should make the sort field show that same label. In the details of an order that is 待发货, the cancel button should open after-sale for that order number. Both behaviours need to work and be held by tests so they do not quietly break.

The search screen has a select_time_click control that opens a sort popup. The popup has rows mTvComprehensive and mTvFavorable. Tapping a row should close the popup and write its label into select_time. I want to check that each row shows the label it then writes, 综合排序 and 好评排序, and that the popup is really gone afterwards. Because the popup opens and closes asynchronously, I wait with Host.until for the row to be shown and then for it to be null. I run both rows in one loop so the popup is also checked when it is opened a second time.

For the shipped order, I seed order 9007 as 待发货. I open it from the 2nd My Orders tab by tapping 复合肥, which should land on OrderShippedDetailsActivity. Tapping mTvCancel there should start AfterSaleActivity with the orderNumber extra set to 9007. If either behaviour is broken now, the app code needs fixing as well. That still needs a look in the activities themselves.